The app info item view misbehaves in three ways. It crashes when an item has an empty tag list. It shows feature text as raw HTML markup whenever app details exist. In ranking mode it keeps stacking keyword chips when the view is rebound. Each case should render correctly.

The tag branch only checks `tags != null` and then reads `tags[0]`, so an empty list from the server throws an index-out-of-bounds exception. Adding an `isNotEmpty()` check keeps the else path for both null and empty. The features line uses `appDetail?.features ?: Html.fromHtml(...)`, so when features is present the raw string is assigned and the HTML is never parsed. Only the null case falls through to `Html.fromHtml`, and then on an empty string. I want to always call `Html.fromHtml(appDetail?.features ?: "")`. The later block that clears the text when `item.appDetail` is null still applies unchanged.

For ranking mode, `fillKeywordFlow` is called on `keywordFlow` without clearing it first. Since this is a list item view that probably gets recycled, children pile up with each bind. Clearing with `removeAllViews()` just before filling fixes that. It needs a look whether the non-ranking `keywordsLayout` path has the same issue.

Tests should cover an empty tag list, HTML features being rendered as styled text, and repeated binds in ranking mode keeping the chip count equal to the keyword count.